The section screen and its flipboard activities still run on the old support-library fragment stack. SectionFragment and its helper classes reach the host activity and its fragment manager through fields and methods with unclear one-letter names, which makes the code hard to read and ties it to that library. We want the section screen, its dialogs (contributors, progress, debug menu, errors, invite acceptance) and the activities that host it to run on the platform's own Activity and Fragment classes. Behaviour should stay the same, including the current handling of a host activity that has gone away.

Today SectionFragment extends the support-library Fragment and uses the field D wherever it needs the host activity: for the sectionId and invite intent extras, as the Context for every view it builds (the LinearLayout root, ContributorsView, FlipTransitionBase, the now-playing TextView, SectionScrubber, PostItemPhone), and in the static access helpers that cast it to FlipboardActivity. Dialogs are opened with a(D.b, tag), where b is the activity's support fragment manager. Helper classes such as SectionFragment$34 start activities with fragment.a(intent), and the share callbacks close the progress dialog with a(). FlipboardActivity extends FragmentActivity, and FeedActivity commits the fragment through this.b.

The aim is to drop that dependency. The names D, a and b have unclear meaning, and every caller depends on the support types. The platform API offers getActivity(), getFragmentManager(), startActivity(), show() and dismiss() with the same meaning, so I will switch the imports to android.app and replace each use one for one. FlipboardActivity becomes a plain Activity, and FeedActivity commits through getFragmentManager().

I considered keeping the support library and only adding readable accessors around D and b. That leaves the dependency in place, and the pieces have to move together anyway. A support DialogFragment cannot be shown through a framework FragmentManager, and a framework Fragment cannot live in a support manager. So SectionFragment, FlipboardActivity, FeedActivity and every dialog it opens (ContributorsDialog, FLProgressDialogFragment, FLAlertDialogFragment, and FLDialogAdapter's use of DialogFragment in SectionFragment$34) must all switch at once. Beyond SectionFragment itself, the helpers that need the same treatment include SectionFragment$2$5, $25, $29$1, $29$2, $30, $30$1, $33 and $34, plus SectionPage's constructor. Other subclasses of FlipboardActivity, and any code that relied on FragmentActivity, still need a look.

getActivity() returns null once the fragment is detached, much as D probably did, so existing guards carry over. SectionFragment$29$1 still skips sharing when the activity is null, and SectionFragment$29$2 still checks for null and isActive before showing its error dialog. The $30 instanceof FeedActivity check is simply false for null. Some places are unguarded: the invite callback in SectionFragment$2$5, the long-click debug menu, and the toast in access$2600 call getFragmentManager() or use the context without a check. Those were equally unguarded before, so I keep the behaviour as is. In onCreate and onCreateView the activity is always attached. commitNow on the framework FragmentManager only exists on newer platform levels, so the project's minimum SDK needs checking.

I also need to confirm that each dialog's listener and result types still line up once the dialogs extend the framework DialogFragment, and that setHasOptionsMenu and the options handling keep working with the framework Activity's menu callbacks.

A test should pin down the following. Launching FeedActivity attaches SectionFragment to android.R.id.content and loads the section from the sectionId extra, falling back to "home" when it is missing. An invite extra triggers acceptInvite. Tapping the contributors view shows a dialog tagged "contributors". The link action shows "progress" and dismisses it when the request finishes. A long press shows "debug", and its first entry starts JsonExplorer with feedItemId and sectionId. A result that arrives after the activity is finished neither crashes nor shows the error dialog.